SelectModelActivity crashes when a permission request comes back with fewer results than expected. For example, an interrupted request can return an empty results array. In that case the screen should show nothing and keep running. It should not fail with an array index error.

In onRequestPermissionsResult, for request code 852, the code loops a fixed number of times over grantResults. It uses 3 for the older permission set and 5 for the set that adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Any entry equal to -1, which means denied, shows the explanation dialog once and then breaks. The system does not promise that grantResults has that many entries. When a request is interrupted, the arrays come back empty, and reading grantResults[0] throws. I could check for an empty array before the loop. Bounding the loop by grantResults.length is simpler, though. It covers both the empty case and any partial case, and it no longer ties the count to how many entries perList holds.

The test should build the activity so that request 852 goes out. Then it should pass empty permission and result arrays to the callback and assert that no dialog appears. The denial path, where a -1 still brings up the dialog, is unchanged.